The alarm tree in the console misbehaves in a few related cases. When a refresh is requested for selected nodes, any selected node that is not a folder (an alarm leaf, for instance) breaks the refresh. When a folder turns out to be empty, it is detached in a way the displayed tree is not told about, so the view goes stale. Expanding down to a matched path can hand expansion work off the calling thread. Removing an alarm whose device class is missing can also fail. All of these should work cleanly.

The refresh action loops over the selected paths and passes each last path component straight to refreshTreeNode. A comment there says it requires the node's user object to be an AlarmFolder, but nothing checks that. A user can select a mix of alarms and folders, so a leaf can reach a method that expects a folder. The fix is to guard the call with an instanceof AlarmFolder check and skip other nodes. Refreshing a leaf means nothing, so skipping it is right. Throwing an error or warning the user would be noise.

Inside the refresh, when getFolderChildren returns no objects, the node calls removeFromParent on itself. That changes the structure without any event, so the JTree and its model listeners never learn the node is gone. The tree can still draw it, or throw errors when indexes shift. The removal should go through DefaultTreeModel.removeNodeFromParent, which fires the right event. That method fails for a node with no parent, for example one already removed or the root, so the call needs a null check on getParent first. I should confirm that the tree's model really is a DefaultTreeModel. The cast assumes it, and I think that holds.

In the path-matching loop, a matched folder with no children gets fireTreeWillExpand so its listeners can load children before the next level is searched. That call is wrapped in Worker.post with a Task. The result is that the expansion event, and any tree changes the listeners make, run off the calling thread while the search waits. I will fire it directly on the calling thread, keep the inner try/catch that logs failures, and drop the Worker and Task wrapper. Then the children exist before the loop checks them. The Worker and Task imports may become unused, so I need to check the rest of the class before removing them.

Finally, the SNMP check calls getDeviceClass().equals(...), which throws when the device class is null. Turning the comparison around so the literal's equals is called handles a null safely. Tests should cover a refresh with a leaf selected, an empty folder that disappears from the model with a removal event fired, and removal of an alarm with a null device class.